The profile screen has no way to reach the RFID keys list. Users can't view their keys or rename one from the app today. Profile needs an entry that opens the RFID keys screen, so keys can be found, renamed and checked afterwards.

ProfileFragment wires click listeners on its profile rows (access management, settings, Talra Nex, about, test env), each mostly calling navigate with a NavGraphDestinations.Action id. Nothing leads to the RFID keys screen, so its rename dialog, RfidChangeNameDialog, can't be reached from profile. I'll give the layout a tvRfidKeys row next to tvTalraNex, add a toRfidKeys action id in NavGraphDestinations, and wire the row exactly like its neighbours with a plain navigate call. A custom handler like onTalraNexClick isn't needed, since there's no extra logic.

Other pieces have to match. The binding needs the new view, the nav graph needs action_to_rfid_keys plus the destinations, and the rename dialog should work without the old indirect click and watcher classes. A test should click tvRfidKeys, open a key and refuse a name whose trimmed length is over 25. It should then save a valid name, see the backend updated, and land back on rfidKeys. Finally it should navigate up, reopen the list and read the new name back.